The graph exercises, Bellman-Ford among them, report their graph type from getGraphType as bare integers like 6, 4 or 1. A reader cannot tell which kind of graph is meant without looking up the mapping, and the numbers can silently drift apart. Each exercise should name its graph kind and still return exactly the same value. The redundant casts on getFather in BellmanFord should also go.

Right now BellmanFord.getGraphType returns the literal 6. The other exercises do the same with 1, 2, 4 and 7. Whatever reads this value has to decode the number. The GraphExercise type is where those meanings belong, so I return its named constants: UNDIRECTED_WEIGHT_GRAPH for Bellman-Ford (and for Prim and the other weighted exercise), DIRECTED_NOTCONNECTED_GRAPH for 7, UNDIRECTED_CONNECTED_GRAPH for 1, UNDIRECTED_NOTCONNECTED_GRAPH for 2, and DIRECTED_ACYCLIC_GRAPH for 4. Adding per-class constants or an enum would spread the mapping again, or would force every caller to change. Keeping int constants on the shared interface leaves callers untouched.

The risk is a constant whose value differs from the old literal, or a mix-up between the weighted and directed kinds. I still need to check every constant's value in GraphExercise against the number it replaces. A test should assert that each exercise's getGraphType returns the same integer as before.

Separately, relax and the model-answer step in BellmanFord cast v.getFather() and target.getFather() to PriorityExerVertex. Dropping the cast only compiles if getFather already returns that type, which is probably true and is easy to confirm. Behaviour does not change.